The lesson history item binding still refers to the title view as `programTitleText`. The layout's view ids are being renamed, so this binding, and the sign-in binding with it, needs to follow the new ids. Otherwise the generated field names no longer match the layout, and the lesson title may stop being written or clear its tag.

Right now the constructor clears the tag on `programTitleText`. When either of the 0x3 dirty flags is set, executeBindings writes `lessonHistoryProgramTitle` into that same view through TextViewBindingAdapter.setText. The layout's title id is changing to a plain "title" name, so the binding field becomes `titleText`. Both places that use the view have to point at it: the tag clearing and the text set. The value expression keeps its `lessonHistoryProgramTitle` name, because that comes from the data model and not from the view id.

This is only a rename. The dirty-flag condition and the bindings array index stay as they are. The sign-in binding goes through the same kind of rename (`layout` to `rootLayout`, `signInHeader` to `signUpText`), so the base binding classes and any code that uses the old field names probably need a look too. A test should check that binding a LessonHistory puts its program title into `titleText`. It should also check that on the first rebind, before any LessonHistory is set, the view still gets written.